The test driver's simulated phone has a camera but no web browser. When the app opens a web address, such as the Branch Grading sheet in the management hub, nothing on the phone can take it, and the printed note about what the app asked for does not include the address. Tests therefore cannot check which address the app opened. There is a second gap: the activity's current focus is never reported, so app code that asks for the focused view gets nothing. The driver should offer a browser for http and https links, print the address it is given, and report focus the way a real phone does.

When the driver sets up the phone's package manager, it registers a camera activity with an image-capture intent filter. No activity handles ACTION_VIEW for http or https. So a view intent for a web link probably fails to resolve, and the app either skips the request or never fires it, which means a test's app.asked() has nothing to check. I'll register a browser component with a filter for ACTION_VIEW that has the DEFAULT and BROWSABLE categories and both the http and https schemes, in the same way the camera is registered. That gives the app a handler that matches real-world resolution. The other approach, catching the intent after it fails, would hide how the app actually behaves.

The loop that drains started activities already sends any intent for an outside app to asked/askedBy and prints it. Intent.toString does not reliably print the whole URI, so I'll add ", address" followed by the data whenever getData() is not null. Intents without data, such as the camera's, print just as they do now.

Focus is separate. Robolectric's shadow returns from getCurrentFocus() only what it has been told. After the activity is resumed and laid out, I'll attach a global focus-change listener to the decor view that passes each new focus to shadowOf(a).setCurrentFocus, and I'll seed it right away with findFocus(), since focus may already be set before the listener exists. A test should click Branch Grading and assert that the asked intent is ACTION_VIEW with the exact spreadsheet URL. Code that depends on focus, such as hiding the keyboard, probably needs a check of its own too.